Two small readability problems sit in the offer and loyalty-scheme handling of the API-handling base fragment. A local named `mOffer` reads like a member field. An explicit cast to `LoyaltyScheme` looks redundant. Both should read cleanly without changing any behaviour.

When sync results arrive for an offer displayable, the code looks up the fresh copy with `OfferUtils.findMatch` and stores it in a local called `mOffer`. The `m` prefix is the usual convention for member fields, so it misleads anyone reading the method. Renaming it to `matchedOffer` says what it holds: the match found among `msg.getOffers()`, used only when it isn't null. The null check and the fallback to the pre-sync object stay exactly as they are.

In the loyalty-scheme branch, `item.getObject(LoyaltyScheme.class)` is cast to `LoyaltyScheme`. The overload takes a class argument, so it is probably generic and already returns that type. I still need to confirm its signature. If it returns a raw `Object`, dropping the cast won't compile. Nothing else calls these locals, so no other changes follow. The compiler is enough to verify this, and no test needs to change.